The captcha web view picks up the app's theme from the theme switcher in two places: the initial state it pushes, and the flow it watches for later changes. It uses the old theme getters. The switcher now exposes the user's theme mode for this purpose, so the captcha should read and observe that mode. Otherwise its light/dark appearance can drift from the rest of the app.

Right now CaptchaPresenter casts themeSource to ThemeSwitcher in three spots. Two of them build the state queue, each calling getTheme().name(), lowercasing it with Locale.ROOT and adding it as a StateParam. The third is collectState, which subscribes to getStateFlow() and feeds it through UpdateChatLambda into collectJob. The ThemeSwitcher API I'm targeting is getThemeMode() for the current value and observeThemeMode() for updates, so I'm switching all three call sites together. If I moved only the reads and kept the old flow, the initial value and the live updates could come from different sources and disagree.

I'm keeping the rest as it is: lowercasing with Locale.ROOT, the checkNotNullExpressionValue guard, and the order in which StateParams go into the queue. One thing still needs checking. The enum constant names from getThemeMode() become the string the web page receives, so I have to confirm the page accepts those lowercased names. A "system"-style mode could be a value the page has never seen before. UpdateChatLambda probably also needs a look to make sure it handles the element type that observeThemeMode() emits. A test should check that the initial state carries the lowercased mode name and that a mode change seen by collectState reaches the presenter.